The grid adapter in BiaoQingFragment casts convertView to STGVImageButton even for calls that any View already supports, such as setting the background and the click listener. This clutters the code and triggers lint warnings about redundant casts. Remove the needless casts and keep behaviour exactly the same.

In getView, convertView is either reused or newly created as an STGVImageButton. The adapter then casts it to STGVImageButton three times. Only the setImageDrawable call needs that cast, because setImageDrawable is an ImageView method. setBackgroundResource(R.drawable.imoji_shape) and setOnClickListener are declared on View, so calling them on convertView directly compiles to the same virtual calls with the same result. I keep the cast on setImageDrawable rather than adding a typed local variable. That keeps the edit small and one runtime check in place: if a recycled view were somehow of another type, the ClassCastException would still come from that remaining cast.

The Cat, Dog and Other voice fragments share the same pattern with setBackgroundDrawable(null), so I clean them up in the same way. AboutActivity and MainActivity get similar tidy-ups there too. No new behaviour needs a test. A quick check is enough: each grid cell still shows its image and background, and tapping a cell still runs its handler.